The location tests for the moment form have a separate test for the "permanently denied" message that repeats the setup of the test just before it. That existing test already denies the permission twice and then saves. I want the message check folded into that test, so the suite stops running the same setup twice and keeps the same coverage.

The test before `permissionDeniedForGoodShowsItsState` already clicks "用当前位置" a second time and waits with `DiagApp.idleUntil` for "定位权限被永久拒绝" to appear. It then saves and checks that the latitude 30.2741 is kept. The separate test repeats the two clicks and the wait, but not the save, on a fresh form opened with a different phone number, and its only extra step is an explicit `assertTrue` on the tree text. It adds setup cost but covers nothing new. `idleUntil` on its own probably does not fail the test when the text never shows up, so the assertion itself has to stay.

I'll put that `assertTrue(host.printTree(), ...contains("定位权限被永久拒绝"))` right after the `idleUntil` in the existing test and delete the standalone test. Passing the printed tree as the failure message keeps a failure easy to diagnose. The combined test then pins down both things: the denied-for-good state is shown, and 保存 still stores the earlier location.